Changing the mobile number from Account Security is broken. On the new-number screen, Done sends a code read from an intent extra rather than the code the user typed. So the update goes out with the wrong or missing code, and the number never changes. The forgotten-password link on the password check page also hands the code page a type it probably cannot read as a password reset. The whole flow should work end to end: password check, code to the new number, new number saved.

Today the account security phone row leads to a tip screen, then to ChangeAccountGetCodeActivity for the password check, then to InputNewAccountActivity. That last screen sends a code to the typed number, but when Done is tapped it calls updatePhone2 with getIntent().getStringExtra("code"). The code the user enters there never reaches the server. The code typed into etCode is ignored, so the update probably carries null. The fix is to pass binding.etCode.getText(). The class comment needs the same correction, since it describes the intent extra.

Two neighbours break the same journey. tvForgetPassword puts ActionType.RESET_PASSWORD itself into the intent. RegisterAndCodeLoginActivity, and the test, read ACCOUNT_TYPE as an int, so it should be RESET_PASSWORD.getType(). A test expecting 3 pins that value, though the enum's actual number still needs a check.

AppManager.onLoginSuccess stores only the uid in SharedPreferences. The account screens read the user that NavigationUtil keeps, which is what gives Get Code the phone code and region. So the device-cloud sign-in should call NavigationUtil.saveUserInfo(user), as the user module's own sign-ins do. That is better than patching each screen to fall back to the uid. I should confirm that saveUserInfo still stores the uid under the same key, or other readers of it will break.

The test should give the account a known password and sign in through AppManager. It then clicks through settings, security, the tip screen and the password check. It asserts the forgotten-password extra is an int. It enters the password and follows to the new-number screen. There it requests a code, types the code the fake cloud stored, and taps Done. Finally it checks that appUser's mobile becomes the new number and that the screen finishes.